The account test and the UI test each carry their own copy of the logic that finds the next activity the SDK started. In a shared sandbox, HSPCore may hold an earlier test's game activity and instrumentation, so the lookup has to fall back. The two copies differ in order and in how they fall back. They should behave the same way and live in one place.

Today AccountTest's polling loop first asks the application's shadow for getNextStartedActivity. If that is null, it reflects into HSPCore's game activity, reads its mInstrumentation, and calls getNextStartedActivity on that instrumentation's shadow. UiTest.open does it differently: it checks the game activity's shadow first and the application second, and it never looks at the instrumentation. The cause is the same in both. HSPCore starts activities from the game activity it was created with, which may belong to an earlier test and still hold that test's instrumentation. I want a single helper in HSPTestBase, nextStartedActivity, and both tests should call it.

I'm using AccountTest's order (application first, then the game activity's instrumentation), since that form already handles the stale instrumentation. I'm also guarding on HSPCore.getInstance() being non-null, because the helper may run before any core exists. Once the helper is in place, the base class needs the Instrumentation, RuntimeEnvironment and ReflectionHelpers imports. The now-unused imports come out of AccountTest and out of UiTest. The existing tests should pin this down: UiTest.open still has to find HSPUiActivity, and AccountTest's loop still has to pick up the started activity, also when an earlier test's activity is the game activity.